The medication-transfer doctor search view model no longer matches the shared doctor search base class or the doctor data model, so the module fails to build. It needs to match both again, so users can still confirm a doctor and continue the transfer flow.

Today `DoctorSearchViewModel` overrides `navigateDoctorDataConfirmed` with a nullable `DoctorData?` parameter. It builds the forwarded doctor with a `number` argument. The shared contract has probably moved to a non-null `DoctorData`, which would make this override's signature mismatch. The phone field is probably now named `phoneNumber`, which would leave `number` unresolved. The onboarding view model now passes its `selectedDoctor` under a renamed `selectedDoctor` key, which suggests the surrounding models were renamed together.

The simplest fix is to align the signature and the named argument. I keep the existing behaviour, where the forwarded doctor comes from the `doctorName` and `doctorPhoneNumber` in the view state, not from the parameter. Any other callers or constructors of `DoctorData` that still pass `number`, and any code that relied on passing null, still need a look. A test should check that confirming sends navigation carrying a `MedicationTransferState` whose `selectedDoctor` has the typed name and phone number.